The disconnect callback in the pairing UI is typed as the unclear `T1.a_2`, while the connect callback already uses the standard `Function1`. The disconnect callback should use the standard no-argument Kotlin function type everywhere it is passed, so its signature reads clearly and matches the rest of the code.

`BondActionsRestart` holds `device`, `anyBusy`, `onConnect` typed as `Function1`, and `onDisconnect` typed as `T1.a_2`, along with a `changed` int. Its constructor takes the same types. It is probably the restart lambda that re-invokes `PairingScreensKt.BondActions` with the captured arguments. `BondActions` is moving to `Function0` for `onDisconnect`, so this field and constructor parameter have to change too, or the re-invocation will no longer type-check. I am making the change in one go across the whole callback chain: `DeviceScreenKt`, `CompanionSetupContent`, `DeviceNavGraph`, `DeviceListLambda`, `DeviceItemLambda`, `DeviceCard` and `BondActions`. That is better than adding casts at each boundary. I am adding the `Function0` import next to the existing `Function1` and `Function2` imports.

A remaining cast site still needs checking: `e0_2.a` and `androidx.compose.foundation.a_2.d` must actually accept `Function0`. Every caller that builds these objects, including any file not yet updated, has to pass a `Function0`. A compile of the whole module is the main check. A UI test should confirm that tapping disconnect still invokes the callback.